The home-screen promo test sets the offer warning window to one year. The test offers run until 2031, so they fall outside that window and no expiry warning appears. The window needs to cover the data's dates so the warning path is actually exercised.

PromoHomeApp sets up the home screen with a LOYALTY section (ViewHolderCustomer) and a MYMARIONNAUD section (ViewHolderPromoVideo). It puts PromotionWarningExpirationDate at 365 * 24 * 3600.0, a one-year window in seconds. The test waits up to 5000 ms for promoWarning() to equal the expected expiring set. The offer data runs to 2031, so with a one-year window those offers are probably not counted as expiring, and the assertion either times out or never checks a real warning.

Editing the dates in the fixture would also work, but they are shared data, and the config value is the knob this app already adjusts. So I am widening the window to 10 * 365 * 24 * 3600.0. The window should still be bounded rather than set to a huge value, so the test keeps meaning "within the configured period". I am updating the doc comment to say ten years and to note that the data runs to 2031. The existing assertion then pins down that the expiring offers show up as warnings.